The view-binding classes, including the one for system_message_view_holder, depend on a binding interface and view-lookup helper with unclear names (r9.a, r9.b_2). They should rely on the standard AndroidX view binding library instead, so the code is readable and consistent with ordinary view binding.

Today bind looks up the required systemMessageTextView by calling b_2.a(rootView, id), casts the result to TextViewWithDrawables, and breaks out of the missingId block when it gets null. The interface the class implements comes in through r9.a. Neither name says what it does, and the same pattern repeats across every binding class in the messenger and search modules. I'm moving them all to ViewBinding and ViewBindings.findChildViewById, which is the library's documented lookup. A plain rootView.findViewById would also work, but the library helper is the usual choice for view binding code.

The lookup still returns null for a missing view, so the break-to-label flow and the error naming the first missing id stay the same. A view of the wrong type still fails the cast. The class declaration still says it implements `a` by its short name, so it has to change to ViewBinding along with the imports, or the class won't compile. Tests should inflate each layout and bind it successfully. They should also check that removing the required child gives the missing-view error for that id.